Several small methods in the main activity hold values in throwaway local variables that are used exactly once and then returned or passed on. Examples are a class literal stored before launching an activity, a boolean stored before returning it, a page title stored before returning it, a dialog stored before returning it, and a preference key copied into a local. One call also casts a context value to `Context`, which looks unnecessary. This noise makes the methods harder to read for no benefit. Please tidy these spots so each method states its intent directly, with no change in behaviour.

The activity has several places where a value is given a local name and then used once on the next line. `do_show_calldialog_usbcam`, `call_pref` and `call_SettingsActivity` each declare a `Class<...> cl` variable only to pass it to `MU.Call_activity`. `cams_exist` computes `ex` from `AClass.amount_ip_cams()>0` and then returns it. The pager's `getPageTitle` stores the result of `AClassUtils.getPageTitle` in `title` before returning it. The dialog-building method assigns a new `CallDialog` to `add_camera_dialog_local` and returns it a few lines later. The Android-camera toggle copies `V.Android_camera` into `pref_value_key` before calling `SettingsActivity.Save_bool_pref`. None of these names add meaning the expression doesn't already carry, so I plan to inline each one.

The runnable that opens the non-ONVIF help page calls `SettingsActivity.call_help_html((Context) context, ...)` and `MU.s((Context) context, ...)`. The context used there is probably already declared as a `Context`, and if so the casts do nothing. I still need to check the variable's declared type before I drop them. If it turns out to be something wider, such as an `Object`, the cast is needed and stays in place.

I considered whether any of these locals protect an order of evaluation, since that is the only way inlining could change behaviour. In the USB camera method, `context` is now fetched through `AClassUtils.get_activity_context()` before the class literal rather than after it, and the class literal that gets inlined has no side effects to reorder. In the toggle, `V.use_android_camera` is flipped before the save call, and that save call still reads `V.Android_camera` and the new flag at the same moment as before. The dialog constructor runs with the same arguments, and its result goes straight back to the caller. `cams_exist` returns the same comparison. The `Class<...>` generic type of the removed locals doesn't matter, because `MU.Call_activity` receives the same class object either way.

I'm keeping the scope narrow. I won't rename methods, change signatures, or touch `MU.Call_activity` or the settings helpers, because this is purely a readability pass inside the one activity. The explanatory comments next to the description string and the preference key still apply and stay as they are. I won't restructure the dialog builder beyond returning the constructed object directly.

Nothing outside this file has to change, since every edit is internal to a method body and no visible behaviour or API moves. After the edit I'll rebuild to confirm the code compiles, mainly to confirm the cast removal in the help runnable.

There is little here for unit tests to pin down, because the observable behaviour must stay identical. A quick manual pass is worth doing. Open the settings screen from both entry points and check that the URI is passed through in the `call_pref` case. Trigger the USB camera dialog and check that the same activity launches. Look at the pager tab titles. Open the add-camera progress dialog and check that the caller can still close it. Toggle the phone camera and confirm the preference is saved under the same key, so the setting persists across restarts. If there are any existing tests on `cams_exist` or the page titles, they should pass unchanged.